The widget content lambdas, such as the reason header row and the list of stat tiles, are written against a layer of row and column scope, empty modifier and list-index helper types. That layer is being dropped and does not line up with what the composer actually hands these lambdas. The widget code has to build and run directly on the layout, modifier and collection types the rendering library really uses, with no change to what the widget shows. That means the same header text, icon sizes, spacer heights and tile order.

Today the row lambda in this class casts its receiver to RowScope and checks it as "$this$Row". It builds spacers from EmptyModifier.INSTANCE sized through WidgetHelpers.withHeightDp, and when walking items it calls ArrayListBuilder.throwIndexOverflow() once the index goes negative. Variant 0 draws the fire icon at 22 units, then a 6-unit spacer, then "TODAY'S REMINDER" when items is empty and "YOUR REASON" otherwise. The default variant puts an 8-unit spacer before every tile except the first. The problem is that RowScope, EmptyModifier and ArrayListBuilder belong to a separate set of types. The receiver the Row composable passes is probably not a layout.RowScope at all, so the cast and the modifier chain are tied to a layer that is going away.

The fix is to point every reference at the real types. The row scope becomes U1.r_2, the empty modifier becomes the singleton o_2.a from M1, and the overflow helper becomes e3.q_2.W(). The names are unclear, but they are what the composer and helpers actually take. I could keep thin wrapper classes under the old names instead. Java has no type aliases, though, so a wrapper would be a separate class, and the receiver cast would still fail. Referencing the library types directly is the only option that keeps the casts valid.

I need to keep behaviour unchanged. The spacer sizes of 6 and 8 must not move. The "never before the first tile" check on i > 0 stays, and so does the replace group key -1886537011. On overflow, the `throw null` after the helper call only satisfies the compiler. I still need to confirm that e3.q_2.W() really throws the same index-overflow error, so the loop fails rather than wrapping. The same switch is needed in PromptItemContent, ProgressRowContent, MilestoneTextContent and ProgressColumnContent. Those also need column scopes moved to U1.h_2, the weighted modifier typed as M1.q_2, and DpSize.getHeight replaced by b1.g_2.a. Any further users of the old packages need a look as well.

A test should render both variants and check that the receiver cast no longer throws. It should pin the header text for empty and non-empty items. It should check that n tiles get exactly n−1 spacers of 8, and that the header row keeps its 22-unit icon and 6-unit gap.